The type switch and the model factory both branch on bare classifier numbers from 0 to 32. To see which model class a branch handles, you have to count through the package's numbering by hand. If the metamodel is reordered or a class is inserted, these numbers silently point at the wrong class, and nothing flags it. I want each branch to name the model class it handles, so the code reads correctly and stays correct if the numbering moves. Dispatch order and which classes can be created must not change.

Right now `CGMSwitch` picks a branch with integer literals, `case 0` through `case 32`. Each branch casts `theEObject` to one class and walks that class's supertype chain until some `caseX` returns non-null, then falls back to `defaultCase`. `CGMFactoryImpl.create` does the same with `eClass.getClassifierID()`, with no cases for 2, 3, 4, 7, 8 and 30. Those IDs reach the default branch and throw `IllegalArgumentException`. The only thing tying a number to a class is that the cast in the branch body happens to agree with the package's numbering. A reader has to trust that, and a compiler cannot check it.

The fix is to use the package's named classifier ID constants as the case labels. The mapping is `CGMPackage.CGM_DIAGRAM` for 0, `NOTE` for 1, and so on up to `MODEL_OPTIMIZATION_OBJECTIVES` for 32. I also considered rewriting the dispatch as comparisons against the `EClass` objects themselves. That would turn a jump table into a chain of identity checks and reshape every branch. The switch already branches on the classifier ID, so keeping the switch and only swapping the labels is the smallest change. It also leaves every supertype chain exactly as it is.

This only works if each constant is a compile-time `int` with the same value as the literal it replaces. I still need to confirm that in the package interface, one by one. Two names need particular care: `REQURIEMENT` must match the model type's spelling, and `NON_INTERMEDIATE_CGM_NODE` must really be 29. If two constants ever shared a value, the compiler would reject the switch for duplicate labels. That is a check the literals never gave us. If a constant were not a compile-time constant, the code would fail to compile rather than misbehave.

Both files have to move together so that the switch and the factory agree. The factory keeps its gaps: `CGM_NODE`, `CGM_LINK`, `CGM_ELEMENT`, `GRAPHICAL_CONSTRAINT`, `CGM_NAMED_NODE` and `PREFERABLE` still have no creation branch, so creating them still throws. Its comment about gaps "2 to 4, 7, 8 and 30" still refers to numbers. It stays accurate only as long as the numbering holds, so it is worth a look. The comments in the switch describe precedence, for example that `caseNonIntermediateCGMNode` hides `caseElementNode` for domain assumption nodes, or that `caseCGMLink` shadows `caseRefinement` for refinement links. Those do not depend on the labels and stay valid. Any other code that switches on these IDs with literals probably deserves the same treatment, but that needs a search.

There is one edge case worth stating. Nothing in the branch bodies changes, so if a constant turned out to have a different value from the old literal, objects would be cast to the wrong class. That would show up as a `ClassCastException` at run time, not at compile time. Whether the constants are correct is the whole substance of this change.

A test should go through every classifier in the package and pin the behaviour down. For each concrete class, the factory should return an instance of that class, and the abstract or interface-only ones should throw `IllegalArgumentException`. For each created object, a switch subclass that records which `caseX` fired should see the most specific case called first. Overriding a supertype case should respect the documented order: `caseGoalNode` before `caseNonIntermediateCGMNode` for `Requriement` and `Task`, and `caseCGMNamedNode` before `caseRefinement` for `RefinementNode`. A plain `Goal` should never reach `caseNonIntermediateCGMNode`.